ShareBitmapUtil no longer compiles. Its two base64-to-rounded-bitmap paths pass the corner radius straight to UiUtil.dipToPxFloat, and that helper's expected argument type no longer matches the radius value. Share-image generation needs to build again, with the same rounded-corner behaviour as before.

In both conversion paths, ShareBitmapUtil strips the data-URI prefix from the base64 string and decodes the bytes into a bitmap. It turns roundDP into pixels with UiUtil.dipToPxFloat and hands the result to getRoundedCornerBitmap. The call no longer type-checks. Probably dipToPxFloat now takes a Float, and roundDP is an Int or another non-Float number. The shared utilities are being reworked alongside this, which fits: elsewhere a tasks package becomes task, and Logger.d/e become Logger.debug/error.

I could add an Int overload to UiUtil, but converting at the call site with roundDP.toFloat() keeps the helper's new signature as the single entry point, so I'll do that in both places. For whole-number dp values the pixel result should match what it was before. Other callers of dipToPxFloat still need a look. A test should check that a fixed dp radius gives the expected pixel radius and that a valid data-URI string still yields a rounded bitmap.